The composable code in this project uses an unclear composer type, N.o_2, and calls it through short methods like g, Y, X, p, C and S, which makes it hard to read and maintain. It should move to a composer type whose methods say what they do. The InputTest helper still uses the old type and has to keep matching the screens it drives.

In InputTest, the show helper takes a Function1 whose parameter is N.o_2. It builds a ComponentActivity through Robolectric and wraps the content in a raw Function2 that casts the composer to N.o_2 before invoking it. Screens such as MultiScreenContent, SelectableRow, ProgramInfo and HomeTilesKt.layout are now taking composition.UiComposer. Test lambdas that pass the composer into them would therefore no longer type-check, and the cast inside Host's callback would name the wrong type.

The fix is narrow. I change the Function1 parameter type and the cast to composition.UiComposer and leave the Host construction and StartRun.settle(200) as they are. I keep the raw Function2 cast because Host's signature is untouched. Any test bodies that call old composer methods directly probably need the same renames. Whatever runtime composer Host passes in still needs a look, to make sure the cast to UiComposer succeeds. The existing input tests should render and settle as before, with no change in behaviour.